A date input descriptor loses its dates after it is parcelled. This happens, for example, when its screen is recreated or it is passed through a Bundle. The max, selected and default dates come back null, so the picker forgets the user's choice and its limits. All three dates should survive the round trip.

DateDataInputDescriptor has three DateTime fields: maxDateTime, selectedDateTime and defaultDateTime. Right now writeToParcel only calls super, and the Parcel constructor only calls super(in). The Javadoc even says that only the base fields are written, to match the constructor. The two sides agree, so nothing is corrupted. The three dates are simply dropped, and every restored instance has null for each of them. Joda's DateTime is Serializable, so I can write each date with writeSerializable after the base fields and read them back with readSerializable in the same order: max, selected, default. I prefer this to storing epoch millis because it keeps the zone and handles null cleanly. The fields are probably often unset, and readSerializable gives back null for a null write.

The order has to match on both sides, and the comment should describe the new layout. I should check that no subclass appends its own data after super, because that data would now sit after the dates. A test should round-trip an instance with all three dates set, and one with some of them null, through a Parcel and assert they are equal.